The app has three separate search boxes: the split-tunnel app list, the Locations page and the server picker. Each is built and labelled for accessibility in its own way. They should share one search field that looks and behaves the same everywhere and always gets a proper accessibility description.

Right now each screen uses its own search box. The split-tunnel sub-page calls the forms-package SearchField with positional arguments, including an unexplained null, before passing "Search apps". The Locations page uses a different SearchField that wraps serverSearchField and sets contentDescription on the modifier. The server picker calls serverSearchField directly, which uses its default "Search locations" placeholder and also uses the placeholder as its content description. I am moving all three onto one shared searchBar in the forms package, with explicit query, onQueryChange and placeholder parameters and a named description parameter. The description stays separate from the placeholder because the placeholder changes with the glass theme, but the accessible label should not. Once nothing calls serverSearchField or the Locations wrapper, I can delete both along with their now-unused imports.

The server picker must still pass "Search locations" explicitly, since it no longer gets that default. The null argument here should be covered by a default in the shared component, which I need to confirm. LocationsPage keeps its remembered callback so recompositions get the same lambda. Tests should check four things: typing updates the query, the placeholder shows only when the field is empty, clearing resets the query to an empty string, and the description is exposed to accessibility on every screen.